The background service that refreshes the home-screen widget and the ongoing notification has accumulated small lint warnings. An unused java.util.Date is created on every loop of the polling thread, and its import is otherwise unused. The widget update broadcast uses a hand-typed string for the widget IDs extra. The notification code checks the Android version against the bare number 26. Behaviour should stay exactly the same. The code should just be cleaner, free of these warnings, and less fragile for whoever maintains it next.

The service runs a background loop while `run` is true. Each pass sleeps for 1000 * 60 * 28 milliseconds, creates a `Date`, and calls `apigomsin()`. Nothing reads that `Date`. It is leftover allocation, and it is the only reason `java.util.Date` is imported. I will drop the local and the import. The timing is kept by `Thread.sleep`, while `Calendar` and `SimpleDateFormat` are still imported and probably still used elsewhere in the file, so those stay.

After saving preferences with `editor.commit()`, the code builds an `ACTION_APPWIDGET_UPDATE` intent aimed at `GomsintalkWidget`. It attaches the IDs from `getAppWidgetIds` under the literal key "appWidgetIds". That string is the value of `AppWidgetManager.EXTRA_APPWIDGET_IDS`, so the platform constant is an exact drop-in. The receiver, most likely `onUpdate` through `AppWidgetProvider`, keeps seeing the same extra. Using the constant removes the chance of a typo and makes it clear which framework key is meant.

The three notification branches in the `widget_type` switch each check `Build.VERSION.SDK_INT >= 26` before creating a `NotificationChannel` and setting the small icon. I will change all three to compare against `Build.VERSION_CODES.O`, which equals 26. The `>=` stays, so devices at or above O still get the channel and devices below still skip it. The readable name makes the channel requirement obvious. All three sites must change together, so no bare 26 is left to cause confusion. I am not folding the duplicated channel setup into a helper. That would be a real refactor touching the separate builders (`notificationBuilder1`, `notificationBuilder2`, `notificationBuilder3`), and the goal is only to clear warnings with no change in behaviour.

There are no edge cases that change behaviour here. The constants compile to the same values, and removing the unused `Date` has no side effects. It is still worth confirming that no other code in the service refers to `Date`, or the build will break once the import is gone. For testing, I would check that the widget still refreshes after a poll, and that the ongoing notification still appears with its low-importance channel on an O-or-newer device for each `widget_type`.